The player-type test in PlayerLauncher2Test is meant to show that each player type starts its own component. Today its table also carries alias names that duplicate the four real types. It should cover each distinct type exactly once: mainplayer, webplayer, backgroundplayer and downloadservice.

Right now eachPlayerTypeStartsItsPlayer loops over a table of type names and calls launch with "true" and HLS for each one. It then checks that the started Intent's component class name matches the expected class. Five of the rows are aliases: mediaplayer, vitamioplayer and defaultplayer expect MainPlayer, and defaultserviceplayer and vitamioserviceplayer expect BackgroundPlayer. These rows add launches without adding a new target, so the test repeats itself. It also ties the test to legacy names whose ongoing support is a separate question. That still needs a look in the launcher before those names are relied on anywhere else.

I am keeping the table-driven loop and the assertion, which uses row[0] as the failure message. I am only reducing the table to one canonical name per target: MainPlayer, WebPlayer, BackgroundPlayer and HLSRecordService. The test should still pin down that each of these four names resolves to its own component class. If the aliases need coverage, that belongs in its own focused test, not mixed into this mapping check.